Several shared helpers have names that hide or misstate what they do. The kana converters are named after numeric option flags, and the density helper is named the wrong way round. Readers can't tell which conversion is applied to member names without opening the helper. Clearer names are wanted, with behaviour unchanged.

In the member login screen, the name typed by the user is converted before it is shown and before it goes into the bundle as USER_NAME. The umedia build calls encodeWithFlag4224; every other build calls encodeWithFlag8. Those names only repeat the mb_convert_kana option bits. The first turns full-width katakana into half-width, and per its doc comment also full-width spaces into half-width. The second only replaces ' ' with '\u3000'. I'm renaming them toHalfWidthKana and toFullWidthSpaces. Both call sites here, the Enter handler and the button handler, need updating. The first name covers the main effect, and the doc comment still records the space handling.

This is a pure rename. The same pass fixes pxToDp to dpToPx, since it multiplies dp by density. It also tidies some local names elsewhere. Every caller has to be updated so the build compiles. A test should confirm the outputs are unchanged: katakana in '\u30A1'..'\u30F4' gets converted, and spaces become '\u3000'.